The operator lookup in the call log screen reports the wrong carrier for most numbers that carry a country or trunk prefix. For example, "+919876543210" should be looked up by "9876", but today it is looked up by "6543", a slice from the middle of the number. The same happens for +1, +001, +92, the bare 91/92/1/001 forms, a leading 0 and a leading "+". The lookup key should always be the leading digits of the number once its prefix is stripped, so callers see the right operator and, for Pakistani numbers, the right series.

In the call log activity, each prefix branch first strips the prefix from contactNumber and sets is_call_from_pak. It then takes search_no from the already-stripped string. The start offset it uses equals the prefix length: 3 for "+91", 2 for "+1", 4 for "+001" and so on. So the offset is applied twice. For "+919876543210" the stripped number is "9876543210", and substring(3, 7) then yields "6543". The existing comment even records that result as an example. The plain-number else branch already reads the first digits and gets "9876" from "9876543210", which shows the intended key.

The fix is to read search_no from index 0 of the stripped number in every branch. Each branch keeps its current key length: four digits for the Indian-style branches (+91, 91, leading 0, leading +) and three for the +1, +001, +92, 92, 1 and 001 branches. I also considered restructuring the branches to compute a prefix length once and strip in one place. That would be tidier, but it would change more than the bug needs and could shift which branch wins, since the checks use contains and rely on their order. I'm leaving the branch order, the contains checks and the is_call_from_pak assignments as they are. I'm only correcting the slice and the comment that documents it.

Some edge cases need attention. Each branch now needs only three or four digits after stripping, where before it needed up to seven. A very short number is therefore less likely to hit a StringIndexOutOfBoundsException, although a number shorter than the key length can still throw. The lookup table that search_no is matched against probably expects these leading-digit keys, because the else branch already produces them. Still, I need to check how search_no is consumed further down, and whether the three-digit and four-digit lengths match the stored series.

Tests should pin down several cases. "+919876543210" should give "9876". A +92 number such as "+923001234567" should give "300" with is_call_from_pak true. "919876543210" should give "9876". A +1 number should give its first three digits after "+1". A leading-zero number should give the four digits after the zero. The tests should also confirm that the plain ten-digit case still gives "9876", and that is_call_from_pak in each branch is the same as before.